The email form's response handler talks to the HTTP helper library only through opaque names: it extends a class called com.a.b.c, overrides a method named a that takes a raw Object, casts that Object to JSONObject, and reads the status code through status.g() compared against a bare 504. Nobody can tell what these calls do, and a wrong cast or misread code would only show up at runtime. The handler should use the library's readable, typed callback API while keeping the same alerts and button behaviour for every server reply.

Right now EmailResponseCallback extends com.a.b.c and overrides a(String, Object, com.a.b.d). It casts the Object to JSONObject before passing it to handleResponse. A comment warns that the cast only holds because socialEmail.sendEmail asks for JSONObject.class. handleResponse logs status.g(), re-enables sendButton first, parses the reply, and shows one alert per outcome. One branch checks status.g() == 504 for the server-problem message. The names say nothing, and the only link between the requested type and the cast is that comment and its counterpart in sendEmail.

My plan is to extend AjaxCallback<JSONObject> and override callback(String, JSONObject, AjaxStatus). The generic parameter then carries the reply type, so the cast and its warning go away. handleResponse will take an AjaxStatus and use getCode(). I'll replace the literal 504 with HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which names the same value. I could keep the Object override and only rename things, but that keeps the cast, so I'd rather have the compiler check the type. The order of the alert branches stays the same, and the button is still re-enabled before parsing, so a parse failure still leaves it usable.

This is not a change to one file. socialEmail has to hold an AQuery client and call ajax(...) with JSONObject.class, and its params map becomes Map<String, String>. RequestResponseCallback, SuggestionCallback and socialRequest need the same conversion. The json argument can still be null on a failed request, so the null path needs a check. A test should feed a null reply, each success value, and a gateway-timeout status, and confirm the button is re-enabled and the right alert appears.